The book-load observer's own doc says kind 0 means the book store loads the matching book when an event arrives, but only the reader path is handled. The store screen is not in the build yet. I want that store behaviour recorded in place so it can be switched on later without breaking the build today.

Today the observer's `when` handles only the reader path: it takes the selected record, logs the local-open message through `DebugTimer`, and calls `openBookSuccess` on `ActivityMeshReader`. Nothing covers kind 0, even though the doc promises that the store loads a book from the event. I can't write that branch as live code, because `FragmentMeshBookStore` and its loading helper are not compiled in yet. A real branch would stop the build. So I'll write it as a commented-out `0 ->` case, and comment out its imports (`BookReadProgressEvent`, `mainScope`, `lifecycleScope`) alongside it. Sibling observers get the same treatment, so the pending store and audio branches all read alike.

The branch casts the target to the store and the payload to `BookReadProgressEvent`. It returns early when `bookUUID` is null or empty, so no load starts for a missing id. It runs the load through the fragment's `lifecycleScope` with `mainScope`, so the work ends with the fragment's lifecycle. There is nothing to test until the branch is enabled. At that point, a test should check that an empty UUID starts no load and that a valid one does.